The registration response handler, and a few other activity helpers near it, pass raw integers to Android APIs. Toast durations are written as 0, toast gravity as 17, and the phone field's text colour as -65536. Elsewhere comments exist only to explain what these numbers mean. Someone reading the code has to know or look up each value, and a wrong number would not stand out. I want every one of these call sites to say what it means directly, with behaviour unchanged: same durations, same centred toasts, same red or black text.

RegisterResponseHandler2 shows toasts in four places: twice on network failure, when the server says the number is already registered (status 1 with data 1), and on the other status branches. Each place either builds a toast with Toast.makeText(..., 0) or reuses the existing one with setText plus setDuration(0). It then calls setGravity(17, 0, 0) and show(). In the already-registered branch it also calls phoneEdit.setTextColor(-65536). A comment there explains that -65536 is opaque red. The same pattern shows up in the submit click listener, whose comment says "17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT". It also appears in PhoneNumberTextWatcher (-16777216 for black), in the tender handlers (durations 1 and 0, setResult(-1)), and in UnbindCallback (-7829368 and setVisibility(0)).

There is no bug. The problem is that the meaning sits in comments or in the reader's memory instead of in the code. Each number equals a framework constant. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. -65536 is Color.RED, -16777216 is Color.BLACK and -7829368 is Color.GRAY. -1 is Activity.RESULT_OK and 0 is View.VISIBLE. So I replace each literal with its named constant and add the imports each file needs: Color and Gravity here, and Gravity, Color, Activity or View in the others. Because the values are identical, behaviour cannot change.

I considered two other approaches. One was a small helper that builds or reuses the centred short toast, since this file repeats that block four times. The other was keeping local named constants. A helper would change structure, and I want this pass to be purely mechanical so it is easy to review. Local constants would copy what the framework already provides. The comments that only decode numbers become redundant, so I trim them: "(-65536 is opaque red)" becomes "the number turns red", and the submit listener's gravity/duration note goes. Comments that explain real behaviour stay, such as the one about the 6-second window and the one about black undoing the red.

The edge cases are the constants whose values are not obvious. Color.GRAY is 0xFF888888, which matches -7829368, and Color.BLACK is 0xFF000000. I check each before replacing it rather than assuming. Everything else in RegisterResponseHandler2 stays as it is: the null-check reuse of listener.activity.toast, the messages, and the status/data conditions. Other files in the activity package probably use the same raw values, and they still need a look for any remaining literals.

There is no behaviour to test, so a test can only confirm that nothing moved. In the already-registered response, the toast is shown centred with a short duration and the phone field turns red. On failure, the network-error toast appears centred and short. Editing the number afterwards turns the text black again. If the code compiles and these observable results match what happened before, that is enough.